The device controllers call the command dispatcher through names that no longer describe what the calls do. Registering the sensor/auth device-id handler and sending labeled commands such as the Bluetooth connection and pairing requests should go through the dispatcher's current method names. This keeps the controllers consistent with the dispatcher and with each other.

Today BkDeviceController hands the AuthDeviceIdHandler to commandDispatcher.setAuthDeviceIdHandler in setSensorListener. It sends REQUEST_BT_CONNECTION and PREPARE_BT_PAIRING, each with a human-readable label and a callback, through sendLabeledCommand. GlassesCommandImpl makes the same sendLabeledCommand calls on its sender. The dispatcher's API is being renamed. Labeled sends become dispatchCommand. Handler registration becomes queryDeviceId, which probably reflects that passing the handler also starts the device-id query rather than only storing a listener. I still need to confirm what queryDeviceId actually does, because that matters if setSensorListener is called more than once or before the connection is ready.

I'm keeping the arguments exactly as they are: the CommandId, the label strings and the callback objects. The only change is the method name, and both controllers get it together so neither is left on the old names. I also need to find any other callers of the old dispatcher names across the project. A test should check that requestBtConnection and preparePairing still dispatch the right CommandId with the same label and callback, and that setSensorListener still results in the handler receiving the device id.